The action that carries the album card loaded from the server is named `ScheduleDetailPresenter`. That name says nothing about albums or loading, and it reads like a presenter class. Anyone reading the middlewares or the reducer gets misled. The action should have a name that says what it carries, with no change in behaviour.

In the album API middleware, the flow for a view request emits the action, then a `LanguageAction`, then `ScheduleDetailPresenter` wrapping the result of `feedDetailUsecase.getFeed(id, classNo)` cast to `ArticleAlbumViewItem`. After that it may emit a `TranslatedAction`. The class is a plain `AlbumAction` whose doc calls it the album's card as the server gave it. The name is the only problem. I'll rename it to `AlbumLoadedAction`. That matches the other `...Action` types and says that the album has arrived.

This is a pure rename, so every user has to move together: the declaration, the emit here, the `FeedAlbumReducer` branch that sets `articleId` and `articleAlbumViewItem`, and `AlbumViewLogMiddleware`, both its `when` branch and the parameter type of `logViewFromItem`. I'd search the project for other references, probably in tests. Existing reducer and logging tests should pass unchanged once they use the new name. A good one checks that loading a view emits the language first and then the loaded album.